The log delegate's four methods, logD, logE, logI and logW, name their parameters str and str2. Someone reading the class, or stepping through it in a debugger, has to infer which argument is the tag and which is the message from the string literals in the null checks. We are tidying up parameter and local names across several files. This class should get readable names too, with no change in behaviour. The same hook ids, null checks, log levels and argument order must stay. The TAG prefix must still come first.

PageLogDelegate implements LogPrinter with four near-identical methods. Each first asks PatchProxy.applyVoidTwoRefs whether to short-circuit, using ids "1" to "4" for debug, error, info and warn. If not short-circuited, it runs Intrinsics.checkNotNullParameter on both arguments and forwards to the matching KwaiLog call, with PageConstants.TAG followed by the two strings. The only problem is the names str and str2. The meaning is already written in the check labels "tag" and "message", so I will use exactly those as the parameter names.

This is a pure rename. The parameters are positional, so callers through LogPrinter are unaffected, and the override annotations keep the signatures tied to the interface. The string labels in the null checks stay as they are because they are what a failing check reports. The PatchProxy class argument and ids stay exactly as they are. Changing any of them would alter which hook fires, which goes beyond a rename. I also considered folding the four bodies into one private helper that takes a level. I am not doing that because it would change the method structure the patch hooks are keyed to, and the goal here is readability, not restructuring.

The edge cases are unchanged. A null tag or message still throws at the check before anything reaches KwaiLog, as the existing comment says. A hook that returns true still returns early without checking or logging. I will keep that comment as is, since it stays accurate. The same kind of rename is going into other classes at the same time. ActivityPageHelper gets application, routesByPage and pageName. WaynePlayerAdapter gets looping, enabled and mute. NsrTemplateJsUploadTask gets uploadEnabled and targetBundleId. This file only needs to match that style.

A test should pin down that each method still forwards to the right KwaiLog level with TAG first, then the tag, then the message, in that order. It should also confirm that a null tag or message still fails with the "tag" or "message" parameter name. If PatchProxy can be stubbed in tests, it is worth checking that each method still passes its own id and returns without logging when the hook reports it handled the call.